When an existing socket timing is opened for editing, the repeat radio group always shows "weekly", even if the timing is stored as a one-time timing. The selection should match the timing's actual repeat mode. Changing it for display must not run the repeat handler, because that would alter the open and close day masks.

In the setup code, mSwitchListener and mRepeatListener are set first, and then mRadioGroupRepeat.check(R.id.repeat_week) is called. The listener runs the weekly branch, but both masks are still 0, so nothing changes. Later, refreshViews works out mRepeatMode from the timing (1 or 0) and fills mTvOpenDate and mTvCloseDate from mOpenDays and mCloseDays. It never touches the radio group, so the UI stays on weekly whatever mRepeatMode holds. That is the bug.

The fix belongs in refreshViews, right after mRepeatMode is set. Calling check directly would run mRepeatListener, which probably rewrites the day masks the same way the weekly branch does, and that would throw away the loaded days. So I detach the listener, check R.id.repeat_one when mRepeatMode is 1 and R.id.repeat_week otherwise, then set mRepeatListener back. The setup comment should say that refreshViews now checks the matching button without running the listener. A test should load a one-time timing and confirm that repeat_one is checked and both masks are unchanged. Loading a weekly timing should keep repeat_week checked.